The page keeper drives the zoom engine through calls such as `c`, `b`, `l0` and `N()`. Nobody can tell from those names what they do. Its helpers are also named unevenly: there is a path-only annotation transform, a size conversion, and a zoom-level factory whose name differs from the one other classes use. The same helpers are being renamed across the document viewer. This file should call the readable zoom-engine API and the shared helper names, so it keeps compiling and reads the same way as its neighbours. Zoom limits, zoom resets, part tiling and annotation selection must behave exactly as they do now.

Right now `PageKeeper` talks to the zoom engine through names whose meaning is unclear. In setup it calls `zoomEngine.c(ZoomLevel.DEFAULT.value, 0)` and `zoomEngine.b(10F, 0)`, which by their arguments set the lower and upper zoom bounds. It uses `l0(level, withAnimation)` to zoom to a level, both in the public zoom helper and when a page is released, where a comment says zoom returns to `ZoomLevel.MIN`. It reads the current zoom with `N()` to build a `PartZoomLevel` for `updatePartsForZoom`. `DocView` and `DocPartFactory` are moving to `setMinZoom`/`setMaxZoom`, `zoomTo`, `zoom` and `addListener`/`onUpdate`/`onIdle`. This file is one of the remaining callers and has to follow.

The helper calls need the same treatment. The path-selection callback calls `transformPathAnnotation(coordinates)`. I want it to go through the general `transformAnnotation` instead. This probably works only if that function accepts a `BasePathAnnotation` with the same `coordinates` argument, so I need to check the overload before relying on it. The callback's null case must not change: `?.` still skips the transform, `selectAnnotation` is still set to null, and the view is still invalidated.

`setPageSize(page.size.toSizef())` becomes a call to the geometry `copy` helper. Components should still get their own size object rather than the page's instance. I still need to check that `copy` returns a `SizeF` with the same width and height. `PartZoomLevel.of(...)` becomes `PartZoomLevel.fromFloat(...)`, the factory `DocView` and `DocPartFactory` now use. In `DocView`, `.value` is read off its result, so it returns a `PartZoomLevel` object, which is what `updatePartsForZoom` should receive. I still need to confirm that the mapping from float to level is identical to what `of` did.

`DocPartFactory` treats a NaN zoom as 1x before building its level. This call site passes the engine zoom straight through, both before and after. I'll leave that as it is rather than widen the scope, but I'll check whether `fromFloat` copes with NaN.

I considered keeping thin aliases with the old names so this file wouldn't need to change. I'm not doing that, because two names for one operation is exactly the inconsistency being removed, and the other files already call the new names directly.

Beyond the call sites, the imports change: the path-transform import goes away and `toSizef` is replaced by `copy`. Any other callers of the old names elsewhere in the project need the same update, or the build breaks.

A test should pin down the following:
- After setup, the engine's min and max zoom are `ZoomLevel.DEFAULT.value` and 10.
- Zooming to a level forwards the animation flag.
- Releasing a page leaves the zoom at `ZoomLevel.MIN.value` without animation.
- Components receive a page size equal to, but not the same instance as, `page.size`.
- `updatePartsForZoom` gets the level derived from the current zoom.
- A null path annotation clears the selection without throwing.